The use-report details screen has two problems. First, opening it on Android 4.0 or later can crash, because the activity changes its window type to the keyguard dialog type once the window is already attached. Second, rows for apps that are no longer installed show wrong data. They show no start/end time and no run time, and a recycled row can keep another app's name, icon and times. The screen should open on newer Android versions. Every row should show its own times and, for a missing app, its package name with no icon.

Right now onAttachedToWindow calls getWindow().setType with TYPE_KEYGUARD_DIALOG before calling super. By that point the window is already added, and on Ice Cream Sandwich and later changing the type of an attached window throws. I could move the call earlier, but newer Android does not let an ordinary app take that window type at all. So I guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and leave old devices as they are. SetAlertActivity, AddAppsActivity and AlertActivity use the same code, and they need the same guard.

In getView, the start/end and usage-time text are set only inside the try that looks up the ApplicationInfo. When NameNotFoundException is thrown, the holder's TextViews keep whatever text a recycled convertView had, and the name and icon stay stale as well. The times don't depend on the package lookup, so I set them before the try. In the catch I set the app name to the package name and clear the icon with setImageDrawable(null), so no old drawable lingers. The running case, where end is 0, still counts up to the current time in usetime and is unchanged.

For tests, Robolectric runs a modern SDK. The report activity's window type should still be TYPE_BASE_APPLICATION after setup, and the other guarded activities should be checked the same way. A test with a logged package that isn't installed would pin down that its row shows the package name with the times filled in.